When a logged-out user taps the Excel function key in the label editor, the editor asks them to log in and opens the login page. After they log in successfully, the login page simply closes and drops them back in the editor. The Excel list they originally asked for never opens, so they have to find and tap the Excel key a second time. A successful login started from this prompt should carry straight on to the Excel list. A test should cover the whole flow so it stays fixed.

The editor's Excel key, when no user is logged in, shows a confirm dialog with the dialog_excel_import_login_content text. Confirming starts LoginActivity. The editor then probably waits for a result and opens the Excel list only when that result is RESULT_OK. In LoginActivity, the success branch stores the user info, posts it on the EventBus and then switches on loginParent. For main it starts the main activity and finishes. Every other parent goes to the default case, which just calls finish(). Nothing there sets a result, so the caller gets the default cancelled result and treats the login as abandoned. That is the whole bug: the editor can't tell a real login from a backed-out one.

The fix belongs in the login page, not the editor. I'll call setResult(RESULT_OK) right before finish() in the default case. I could instead have the editor check whether a user is stored when any result comes back, whatever its code. That would spread login-state knowledge into the caller, and it is exactly what result codes are for. Sending a fresh intent from LoginActivity to the Excel list would be worse, because the login page would then have to know every feature that can ask for a login. Setting the result keeps LoginActivity generic: any caller waiting on it learns the outcome. I'll update the comment above the switch so it says a waiting caller gets RESULT_OK.

The main case stays as it is. It starts the main activity itself rather than returning to a caller, so a result there means nothing. The comment notes that this navigation mirrors skipping login. Skipping should still leave the result cancelled, so a caller doesn't go ahead as if a user existed. Only the successful-login path in the default case gains the result. A failed login doesn't reach this branch, so it won't finish with OK. The result also goes to any other screen that opens LoginActivity with a non-main parent. Those callers probably ignore the code or already expect OK on success, but I still need to look at them.

The test lives in MainEditorInsertJobsTest next to the other editor jobs, and I'll extend the class javadoc to mention it. It opens the editor with no user and presses the Excel function key. It asserts the latest dialog carries the login prompt text, clicks common_cancel_confirm_confirm, and checks that the next started activity is LoginActivity.

Then it builds LoginActivity from that very intent and logs in by mail code. It types an address into tellPhoneEditText and clicks getCodeBtn. It reads the code back from BackendStandIn.shared().lastCode, waiting with the EditorUi await helper because the code arrives asynchronously. It types the code into smsCodeEditText, ticks agreePrivacyCheckbox and clicks loginBtn. It waits until the activity is finishing and asserts the result code is RESULT_OK.

Last, it hands that result back to the editor with receiveResult, idles the main looper, and asserts that the next started activity exists and is ExcelListActivity. This pins both halves: the login page reports success, and the editor acts on it. I need imports for EditText, ExcelListActivity and the static await.